Several Android fragments and helpers carry confusing or misspelled names. In the message view, the inflated layout is called `aball`, and a three-second timer that runs after a delete is called `logoutTimer`. The drawer method `Visibledrawer` breaks Java naming conventions, and elsewhere there are typos such as `conntected`, `mFromSavedInstenceState` and `uploadOffilineData`. Callers of the drawer method must use its new name, `showDrawer`. Names should say what the code does so it is easier to read, with no change in behaviour.

In the message view fragment, `onCreateView` inflates `fragment_message_view` into a local named `aball`. It pulls the subject, sender and text views out of that view and finally returns it. The name says nothing about what the view is, so I'm renaming it `rootView`, which is what `TaskListFragment` already calls its inflated view. The delete click handler starts a thread that sleeps 3000 ms and then sends message 0 to a handler. That thread is named `logoutTimer`, probably copied from logout code. Calling it `deleteTimer` matches what it is for. Both are purely local renames.

The change that reaches other files is the drawer method. `NavigationDrawerFragment` exposes `Visibledrawer`, and its own doc comment describes it as undoing `hideDrawer`, so `showDrawer` is the natural pair. This fragment calls it from its override that restores the toolbar, hides `deleteIv` and resets the page title to the inbox string. `ViewUtil.setNormalDrawer` calls it too, and the `setUp` doc comment names it. All of these have to move together. I still need to search the project for any other callers, or the build breaks. The same goes for `uploadOffilineData` becoming `uploadOfflineData` in `MainActivity`.

I'm choosing renames over a wider cleanup on purpose. Logic such as the repeated role checks and the null branch in `isNetworkConnected` stays as it is, so this pass can't change behaviour. No new test is needed. The check is that the project compiles and that the drawer still shows and unlocks when the message view is paused.